Today a payment receipt cannot be submitted unless an image file is attached, because the upload endpoint requires the file part. Users who pay by transfer and only have a tracking code should still be able to submit plan, amount and tracking code without a file.

In GalvarenApi, uploadPaymentReceipt declares its file part as a non-null MultipartBody.Part. So every caller has to build a file part before it can hit "user/upload-receipt", even when the user has no image. The text fields planId, amount and trackingCode are already separate RequestBody parts and don't depend on the file. Retrofit skips a null @Part parameter and leaves that part out of the multipart body. The least intrusive fix is therefore to make the file parameter nullable and update the KDoc to say it may be omitted. A second endpoint or a dummy empty part would duplicate the route or send a meaningless empty file.

The callers, probably in the new GalvarenRepository, then need to pass null when no file is picked. I still need to check that the server accepts a request without the file part. A test should pin down two things. With a null file, the request carries only the text parts. With a file, the part keeps its own form name.